Code written against the content SDK calls `DesignSystem.icons.close` and `DesignSystem.Icon(...)`, but our `DesignSystem` has neither a lowercase `icons` accessor, nor a close icon, nor an `Icon` composable. That code does not compile. It should compile and draw the icon unchanged.

`DesignSystem` extends `WasabiComponents` and holds a nested `Icons` object. Each entry in it is a placeholder `ImageVector` built with `placeholderIcon` from a name, a colour and a `PlaceholderShape`. Callers that follow the content SDK's naming write `DesignSystem.icons.close` and wrap the result in `DesignSystem.Icon`, so three pieces are missing: a `close` entry, a lowercase `icons` property, and an `Icon` composable. I will add `close` as a black circle placeholder. I will expose `icons` as a getter that returns the existing `Icons` object. I considered renaming or copying the object, but the getter keeps one icon set under both names, so the two cannot drift apart.

For `Icon` I am using `Image`, not Material's `Icon`, because `Icon` applies a tint and a default size. These vectors should draw at their own size and in their own colours. The `contentDescription` stays nullable so decorative uses still work. A test should check two things: `DesignSystem.icons.close` returns the same instance as `Icons.close`, and `Icon` renders the vector untinted. Those modal call sites probably also need the new `Modal` overloads that take `onDismissAction`/`onClose`, which arrive alongside this change.